The save screen loads the just-saved photo into its preview through an import and calls whose names are unreadable (`d_2.a().a(...)`), unlike the readable APIs elsewhere in the project. Make the preview code state plainly which image-loading library it uses. The screen's behaviour should stay the same.

Right now `SaveActivity` imports `com.b.a.b.d_2` and calls `d_2.a().a("file:///" + savedFile.getPath(), photoView)` when an intent is present. From the shape of the call it is probably Universal Image Loader's singleton `getInstance()` followed by `displayImage(uri, imageView)`. Nobody reading the code could tell that. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` directly. The same "file:///" URI and the same `photoView` target stay. I'm not wrapping the call in a helper, because the direct library call is already clear.

The loader must still be configured before this screen runs, and that needs a check wherever initialization happens. Otherwise `displayImage` will fail. The same kind of cleanup is under way in other files, such as `FunctionActivity`'s fragment transactions, so the project-wide renames must agree. A quick manual test should save a photo and confirm the preview still appears on the save screen.